Merging a remote config into the local topics goes wrong in two ways. If a remote topic carries "events" or "variations" and the matching local topic lacks that section, the merge fails instead of taking the remote entries. The case-id mapping also records moves in the wrong direction: it notes remote→local transitions, when the mapping is meant to track a local case id being replaced by a remote one. Both should be fixed so merged configs stay complete and case ids resolve correctly.

In the merge loop, when a remote topic has "events", I read origTopic.get("events").getAsJsonArray() straight away. If the local topic has no "events" key, get returns null and the call fails, so the merge aborts for a perfectly valid local topic. The "variations" branch does the same with getAsJsonObject. The simplest fix is to create an empty JsonArray or JsonObject on origTopic when it lacks the key, then let the existing merge loops fill it. Skipping the merge in that case would lose the remote entries, and adding the empty container writes them into the local topic, which is what we want. The existing null checks on netEvents and netVars stay as they are.

Separately, where localCaseId and remoteCaseId are compared, the condition currently adds lastCase → newCase only when the last id is non-local and the new one is local. That is backwards. The map should record a local id L being superseded by a remote id A, giving L → A, so I flip both TopicUtils.isLocalCaseId checks and update the comment to match. Tests should cover a local topic missing "events" and one missing "variations", each merging remote entries without error, and should confirm the case-id map gains L → A for local→remote but gains nothing for remote→local, local→local or remote→remote. Callers of the map probably assume this direction, which is worth confirming.